The run method of PaginationChangedTask copies the page list into a generically named local (`list`) and passes that alias to fillPageModels a few dozen lines later. This makes the method harder to follow. It should read the task's own page list directly, with unchanged behaviour.

Right now run() unpacks several fields into locals at the top: owner, pageInfo2, paginationInfo2, list and fromUserAction. Most of these are used repeatedly or go through Intrinsics checks. The page list alias is different. Its only use is in the fillPageModels(list, readiumPageInfo) call, well below the point where it is assigned. The name `list` says nothing about what it holds, so a reader has to scroll back to see it is just this.pageList. I plan to drop the local and pass this.pageList at the call site. The other locals can stay as they are, since they are used more widely or are null-checked.

Behaviour should not change. The field is read inside the same run() call and nothing between the old assignment and the call writes to it. The field is probably final, but I still need to confirm that nothing else reassigns it. A test should check that fillPageModels still receives the same page list the task was built with.